In TextListActivity, when a delete, a list load, or a query request fails, nothing happens. The loading indicator can stay on screen and the user never learns the request failed. Each failure should dismiss loading where it was shown and tell the user to retry later.

In TextListActivity, the three network callbacks for delete, loading the list data and querying all have empty onFailure bodies. On success the screen updates. On failure the code ignores the code and str it receives. For delete and the data load, the loading overlay is probably raised before the request, so a failure leaves it spinning forever with no feedback. I'll follow the pattern the activity already uses: call dismissLoading() and then hintDialog.showHint with a short Chinese message saying which action failed and asking the user to try again later ("删除失败！", "数据加载失败！", "查询失败！").

The query callback only gets the hint, not dismissLoading(). That path probably doesn't show a loader, but I still need to confirm that before relying on it. I'm using fixed messages rather than str because the server text may be empty or not friendly to users. The same cleanup is happening elsewhere, for example VideoOnLineActivity now dismisses loading before its hint. A test should simulate each failure and check that the loader is gone and the matching hint appears.